AppConfigManager still imports the old callback and quote names. It imports the request callback from callback.ReqCallback and StockQuote from quote.StockQuote. The shared callback type is now RequestCallback in the callback package, and StockQuote now lives under quote.detail. Because of this, the config manager can fail to compile, and with it the feature-flag, market-index, multi-rate, banner and news-language fetches. We want this class brought in line with the current names and packages. Its network calls should behave exactly as before: same endpoints, same success handling, no changes in behaviour.

At present, AppConfigManager starts several background fetches through ApiService.api. These are getFeatureFlags (skipped when the account service is missing or not bound), getMarketIndexes("ALL"), getMultiRate (guarded by the webPkgHandled flag), getAppBanners (gated by fetchRateLimiter unless needRefresh is set) and getNewsLanguage. Each one enqueues an anonymous ReqCallback subclass that overrides onReqSuccess. The shared callback has been renamed to RequestCallback and kept in the callback package. Other call sites are moving to it too: the offline-package manager is to import callback.RequestCallback instead of network.RequestCallback. StockQuote has also moved to quote.detail, and the chart code is to import it from there. So this file's imports point at names that probably no longer exist.

The fix is mechanical. I switch the two imports and swap ReqCallback for RequestCallback in all five anonymous classes. The generic arguments stay as they are: FeatureFlags, FPageResult<StockIndex>, ReQuoteConfig, BannerResultBean and NewsLanguageConfig. The onReqSuccess method names stay as they are. I prefer this to adding a ReqCallback alias. An alias would keep two names for one concept, and other modules are already converging on the new name.

One thing needs a look. Once it imports callback.RequestCallback, the Kotlin caller will write object : RequestCallback<...> without a constructor call, which suggests the type may now be an interface. In Java, new RequestCallback<T>() { ... } works for either an interface or an abstract class. But if it is an interface, every abstract method has to be overridden. So I need to check that no failure or error method is required beyond the ones these anonymous classes already implement. I also need to search for any remaining ReqCallback or quote.StockQuote references in other files. A test, or at least a build check, should confirm that the module compiles. It should also confirm that each fetch still routes its payload into the same onReqSuccess handling, with the account, rate-limit and webPkgHandled guards unchanged.